The file details screen has fallen out of step with its activity. The response handler still writes to view and field names the activity no longer has, so the screen does not build. The favorite menu also misbehaves: after adding or removing a favorite, the menu icon keeps showing the old state until the screen is reopened. Checking the favorite state can also set off a steady stream of repeat requests. The toolbar never shows the item's title either. I want the details, reviews, related items and favorite menu to show correctly and stay current.

Right now `FileDetailsResponseListener` fills the details screen by writing straight into public fields on `FileDetailsActivity`: `reportButton`, `installButton`, `reviewCard`, `nameView`, `contentType`, `unknownSourcesFlag` and many more. The activity now uses a different set of names: `downloadButton`, `reviewsCard`, `titleText`, `contentRoleId`, `installCheckFlag`, `relatedItems`, `relatedAdapter`, `fileImage` and so on. Every one of those writes has to point at the current field. I'll keep the meaning of each assignment as it is today, so the same JSON keys still feed the same labels, even where a field name like `appSize` holding `about_content` reads oddly. The model imports likewise move to `app.models`.

The favorite menu is a behaviour problem, not only a naming one. When the add-favorite request succeeds (mode 5), the code re-enables `favoriteItem` and shows a toast, but it never touches `favoriteState`. The menu is therefore drawn from the old value. The remove path (the first callback) has the same gap. It also re-enables a button the activity no longer has, when it should re-enable `unFavoriteItem`. The fix is for each success path to set `favoriteState` to "yes" or "no" and then call `invalidateOptionsMenu()`, so the icon flips right away.

The loop comes from mode 4. It stores `is_bookmarked` and always calls `invalidateOptionsMenu()`. Rebuilding the menu sends the bookmark check again, so each answer causes another request, without end. One option is to stop firing the check from the menu code in the activity. Another is a "checked once" flag. The flag would hide real changes on the server, and the first option means changing how the activity drives the check. Comparing against the earlier value inside the listener is local and keeps the check live. The listener should only invalidate when the value actually changes.

On the first check, `previousState` is probably still null. `getString` gives back a non-null string, so comparing the new value against the old one is false and the menu rebuilds exactly once, which is what I want. After a local add or remove, the state is already "yes" or "no". The check that the rebuild triggers then agrees with it and stops there. If the server disagrees, the menu rebuilds once more and then settles.

Some smaller fixes belong with these. The error callback's parameter type becomes `com.android.volley.VolleyError`; I still need to confirm this matches what the `d1.h_2` interface declares. The web-type icon is loaded with `ContextCompat.getDrawable` in place of the unclear `I.a_2.b` helper. I also want to call `setTitle(appTitle)` once the title is parsed, so the toolbar shows the item's name. Other parts of the activity change in step. `progressBar` becomes `loadingBar`, `reviewFlag` becomes `reviewEnabled`, and the request queue call becomes `addToRequestQueue`. Anything else that reads the old names still needs a look.

Tests should cover the favorite flow above all. A successful add should leave `favoriteState` at "yes" and invalidate the menu once. A successful remove should leave it at "no" and re-enable `unFavoriteItem`. A mode-4 reply that matches the current state must not invalidate. A reply that differs, or the first reply after a null state, should invalidate exactly once. For the detail mode, feed a sample response and check the toolbar title. Also check the `downloadButton` label for the not-installed, up-to-date and older-version cases. Finally, check that `reviewsCard` shows only when `allow_reviews` is "1".